The "compose message" action in NavigationAction still casts its data to the old suggestion view model and reads its title and text fields. The messaging screen now uses MessageUsersViewModel, so this action no longer lines up with the rest of the forum code. It should take that view model and prefill the editor from its subject and text.

Today this branch of NavigationAction builds an Intent for MessageEditorActivity and sets the flag the comment names as Intent.FLAG_ACTIVITY_CLEAR_TOP. It puts the editor in "add" mode and fills "user_name" and "user_id" from the User. It then casts this.data to SuggestViewModel and copies its public title and text fields into the "title" and "text" extras. Other view models are moving into the com.valnolio.android.forum.activities packages at the same time: NullaryDispatcher now uses HistoryViewModel, TagViewModel and others, and calls loadData instead of load. This action probably has to follow so the data it receives casts cleanly to the messages view model. MessageUsersViewModel exposes getSubject() and getText() rather than fields, so I read through those accessors.

The extra keys "title" and "text" stay unchanged so MessageEditorActivity needs no edits. The subject only feeds the "title" extra. I leave the local variable name as it is to keep the change small. I still need to check that whoever builds this action now passes a MessageUsersViewModel, because a stale caller would fail the cast at runtime. A test should confirm the started Intent carries mode "add", the user's name and id, and a title and text that match the view model's subject and text.